In the dashboard filter, after a class is checked and the Section button is tapped, that class's sections (for example "VII-A") should be listed. Today they do not appear, so a teacher cannot narrow the dashboard by section, and the Subject list has the same problem.

In onCreateView, filterRecyclerSection and filterRecyclerSubject are both looked up with R.id.filterRecyclerclass. All three fields therefore point at the class RecyclerView. Whatever the section or subject code sets as adapter or layout manager lands on the class list. The section RecyclerView in the layout is never populated or shown. The fix is to bind each field to its own id, R.id.filterRecyclerSection and R.id.filterRecyclerSubject. Those ids probably exist in the layout already; I still need to check that.

Once the three lists are separate views, tapping Class shows the class list but leaves a previously shown section or subject list visible beside it. So the class branch also sets the other two to GONE. The section and subject branches probably need the same treatment, which I still need to look at.

A test should sign in, open the filter, and check class "VII". It should assert that "VII-A" is absent before Section is tapped and present after.